The search box on the results screen repeats the home search screen's logic: the back button, the search button, the keyboard's search key, the empty-input toast and hiding the keyboard. Two copies can drift apart. Both boxes should behave the same. The only difference: the home screen opens results, and the results screen reloads in place.

Right now SearchActivity reads the trimmed text from the box. If it is empty it returns early. Otherwise it hides the keyboard, starts SearchDataActivity with the text under the "content" extra, and finishes. SearchDataActivity has its own copy of all this: initData sets the listeners, onClickView handles imgBack and tvSearch, and a private search() toasts "请输入搜索内容" and returns on empty input, and otherwise hides the keyboard and calls reload(name). Both layouts appear to use the same view ids, since the same synthetic names are used in both. That lets the results screen inherit the wiring.

I will open SearchActivity and move the "start results and finish" step into a protected open search(content). SearchDataActivity then extends SearchActivity and overrides that method with reload(content). I am choosing one overridable step instead of a shared helper because the validation and keyboard handling stay in one place. I still need to check a few things. Does SearchDataActivity's own layoutID and initialisation override the parent's? Does the parent's initData clash with the tab setup? Do both layouts really carry editSearch, tvSearch and imgBack? Tests should cover three cases: a search from the home box opens the results with the content, a search from the results box reloads the tabs without opening a new screen, and empty input shows the toast on both screens.